The view-id lookups in our list adapters and views all go through bare `R.id`. Which `R` that resolves to depends on each file's imports, and it is easy to get wrong in packages like `app.adapters` that sit outside the app's own package. We want every `findViewById` in these binders to point explicitly at the app's `com.selranex.walia` id table, written the same way across files. Nothing the user sees should change.

In `WifiNetworkAdapter.onBindViewHolder`, each row does several things. It sets the title from the SSID and marks the row pressed when its SSID equals the selected item's. It shows the selectable icon and picks a signal icon, with a null signal treated as 0. When both channel and signal are -1000, it hides the title, shows `unknownLabel` and swaps in `ic_reload`. Otherwise it sets both visibilities explicitly so a recycled row does not keep the unknown layout. All lookups use `R.id.*`, and nothing in the file says which `R` that is. I want the id table named explicitly. I import `com.selranex.walia.R.id as ViewIds` and point the `findViewById` calls at it.

An alias on the nested `id` class keeps call sites short. Fully qualifying every reference would bloat already long lines. Importing a different `R` wholesale would also drag `R.drawable` along, and `R.drawable.ic_reload` is still used here, so plain `R` stays. The two `imageResource` assignments on `selectableItemIcon` keep `R.id` for now. They should still resolve to the same id, but I need to confirm what `R` points to in this file.

Because the alias only renames the same generated constants, bind behaviour should not change. That covers the SSID comparison, the -1000 sentinel branch and the null-signal default. The same substitution goes into `HealthCheckAdapter`, `RoomsAdapter`, `IconSelectionAdapter`, `WifiNetworkDeviceView` and `GoodMorningRoomFragment`. A binding test should pin down that a normal network shows the title and hides `unknownLabel`. It should also check that a -1000/-1000 entry does the reverse and shows the reload icon, and that a recycled row flips back correctly.